ScopedAction's constructor only accepts mutable Compose state holders. The dashboard code now has read-only states, such as values collected from a StateFlow, and needs to hand them in. The constructor should accept any Compose State so these call sites compile and behave correctly.

Today ScopedAction takes a CoroutineScope, two Object subjects, three androidx.compose.runtime.MutableState values and an int kind. The kind decides how invoke casts the stored fields. Since StateCollector.collectAsState returns a plain State, the dashboard cannot pass a collected value without a cast. That cast would rely on how collectAsState builds its result, because the declared type it gets back is not mutable. I could copy each value into a fresh mutableStateOf, but that breaks the live link to the flow. So I'll widen the three parameters to State. MutableState extends State, so existing callers that pass mutable holders keep working.

The field declarations and assignments probably need the same widening, or must already be Object. I still need to check that, along with each branch of invoke. Any kind that writes to one of these states has to cast back to MutableState. For those kinds, callers must keep passing mutable holders, as the class comment already warns. A test should build a read-only kind from a collected State and invoke it. It should also check that a writing kind, given MutableState, still updates the value.